The helper in SavedImagesGridActivityTest that saves an edited image through MediaFileUtils.saveBitmap still fakes free space on external storage. That setup looks like a leftover, and it hides whether the save path really needs it. Drop it so the test shows only what the MediaStore save actually requires, and keep the test passing.

Right now editedImage() registers fake StatFs numbers for Environment.getExternalStorageDirectory() through ShadowStatFs. Only then does it build a plain Activity and call MediaFileUtils.saveBitmap with category 1, which the comment says goes to MediaStore. The stubbing only matters if saveBitmap checks free space on that directory before writing. The comment describes a MediaStore save, so the free-space check is probably gone or no longer on this path. That is worth confirming in MediaFileUtils before I take the stub out. If the check is gone, the stub is dead setup, and it suggests a dependency on external storage that isn't really there.

I will remove the registerStats call. Once it goes, the Environment and ShadowStatFs imports have no other use in the test, so I will remove them too. The rest of the helper stays the same: the 30x30 bitmap, the "EDITED_IMAGE" name, and returning the display name. The tests that use editedImage() should still find the saved entry in the grid. That is the check that proves the save works without the fake storage stats.